The old drawing screen cannot get its presenter or its canvas-pixel update service from the dependency container the way the rest of the app's services do. It should be able to resolve both from the container, so that the screen is wired like everything else and tests can open it and swap collaborators without building them by hand.

ServiceModule registers the app's services as Koin singles. The neighbouring entries, such as CombineCacheDrawService and GetUploadWorkInfoService, are built with get() arguments and the RxJava 3 Schedulers.io(). Nothing is registered for the classes in the ui.draw.old package. I am adding two entries. OldUpdateCanvasPixelsService becomes a single, because it holds no per-screen state and can be shared. OldDrawPresenter becomes a factory, because a presenter carries the state of one screen and each opening should get a fresh instance instead of reusing a stale one. One detail needs care: the old code appears to use RxJava 2, so I pass io.reactivex.schedulers.Schedulers.io() and not the RxJava 3 scheduler the neighbours use. I still need to confirm the constructor really expects an RxJava 2 Scheduler. I also need to check that the presenter's argument order matches, with androidContext() in third place among the five arguments.

The screen that builds OldDrawPresenter probably has to fetch it from Koin instead of constructing it itself. A test should show that both types resolve and that each presenter request returns a new instance. In DrawShareTest, the time-lapse test now makes the RxJava 3 io scheduler run on the calling thread while opening the screen. That way, each stroke's record check runs right away and reads the count in order. The test should then reliably confirm that a frame is recorded every tenth stroke.